Comparison expression operators throughout the query transformations are identified by bare integer subtypes. This file creates and tests equality and inequality comparisons as 2 and 3, and elsewhere 0, 1, 4 and 5 stand for less, less-or-equal, greater-or-equal and greater. Readers have to rely on nearby comments to learn what each number means, and a typo would go unnoticed. Every place that sets or checks a comparison subtype should name the operator it means, so the code explains itself and the mapping lives in one place. Behaviour must not change.

In this transformation, the IN-to-EQ rewrite builds a V5ComparisonExpression and calls setSubType(2). The helper that builds the parent-level equality does the same. The AND-building branch checks getSubType() == 3, and when it matches it switches the comparison to 2 and wraps the conjunction in a NOT. Only the comment ("Subtype 3 is NE") tells the reader that 3 means not-equal. The same literals turn up across the other transformations: CoerceValueComparison, ConvertDetailFilterCogMDXEqNeqToCogMDXIn, ApplyJoinFilterOptimization, ConvertModQueryToV5QueryUtil and the rest.

The fix is to use named constants on V5ComparisonExpression itself: SUBTYPE_EQUAL, SUBTYPE_NOTEQUAL, SUBTYPE_LESS, SUBTYPE_LESSEQUAL, SUBTYPE_GREATER and SUBTYPE_GREATEREQUAL. Each keeps the same integer value as the literal it replaces. I'm choosing int constants on the class over an enum because getSubType and setSubType already take and return int. Switching to an enum would ripple through every caller and the node factory for no behavioural gain. Here I replace only the comparison subtypes. The notExpr.setSubType(2) call is on a V5LogicalExpression, where 2 means something else, so it stays as it is.

The constants must sit exactly on the old values: equal 2, not-equal 3, less 0, less-or-equal 1, greater-or-equal 4, greater 5. If any of them is off, comparisons will silently flip. A test should pin those values down. Existing transformation tests for the IN rewrite, the NE-to-NOT(AND) rewrite and the CogMDX EQ/NE conversion should pass unchanged. Any remaining bare literals on comparison nodes in other files still need a search.